The Robolectric UI tests share their screen helpers (logging in with the seeded user, opening the "我的" tab, finding a cell in its grid, tapping, typing, reading text, reading list rows) from a separate wealth-screens class. The store tests already keep their own screen helpers, so these helpers are split across two places. They should all be reachable from the store screen helpers, and every test that uses them should import them from there.

Right now this store test file imports login, loginToMine, mineCell, row, rows, tap, text and type statically from com.melrotix.hongma.WealthScreens. It imports next, dashboard, loaded and myStores from StoreScreens in the same package. Other store tests, a test under mvp.ui, and one under mvp.ui.activities follow the same split. The need is to consolidate. StoreScreens already sits with the store tests and already exposes screen helpers, so I'm moving the shared ones into it. That covers login, which builds LoginActivity, types 13800000001 and hm123456, clicks btn_login, waits, then builds MainActivity and waits for at least five fragments. It also covers loginToMine, mineCell, the tap that idles a second for the double-click guard, type, and the text overloads.

Every file that imported from WealthScreens has to switch to StoreScreens. If I miss one it still compiles against WealthScreens, so compilation is no signal I can rely on. I switch the imports one for one and keep the set of names each test pulls in unchanged. That way each test behaves exactly as before, and the tests themselves pin the result. Whatever remains of WealthScreens probably needs a look afterwards.